The broadcast receivers name their onReceive parameters arg0 and arg1, which hides what each one holds and makes the keyguard and WiFi handling harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

In UserPresentReceiver, onReceive takes (Context arg0, Intent arg1). It checks arg1's action against ACTION_USER_PRESENT, and it passes arg0 to GoogleAnalytics.getInstance when it builds the keyguard tracker. A reader has to work out which argument is the intent and which is the context. WifiStateReceiver has the same problem, and worse, because it calls arg1.getAction() and getIntExtra many times. I rename the parameters to context and intent in both receivers so they match Android's own naming. This is a pure rename: the conditions on keyguardChanged, keyguardDisabled and keyguardLock, the logging, and the analytics event all stay untouched.

I need to find every use of the old names inside each method body. A missed one will not compile, so the compiler catches any slip. A field called context or intent could be shadowed, so that still needs a look, although the bodies probably use service for their state. A test adds little here. At most, a USER_PRESENT broadcast should still disable the keyguard when the flags are set.